The order form test never covers editing an address that was entered only for this order. Editing it with save ticked should store it once, and a second edit should change that stored entry rather than add another. The test should pin this down.

Right now the test types a name, phone and address and presses btn_save, with the save option left as it is. It waits for "赵六（上海市长宁区1号）" to appear, then toggles posting off and on and expects the saved address to be listed with the add form shut. I want the address entered without saving first, so I click save_layout before btn_save. Then I press edit_button inside address_layout and save twice. The first edit, with save ticked, should store the address. The second should update that stored entry. After each save I wait until add_address_view is no longer shown, which tells me the form closed.

The existing posting off-and-on check then works as the guard. It needs exactly one saved entry listed and the form still shut, so a duplicate from the second edit should show up there. Whether the edit flow really ticks save by default, and updates rather than inserts, still needs a look in the form code. This test is meant to pin that down, not assume it.